The trusted-contacts view model for date check-in still uses the old network response wrapper and nullable callback types. The networking layer and the check-in repository no longer match that, so deleting and loading contacts break. Both should work against the current callback and response types, while keeping the same behaviour: analytics on delete, a fresh reload afterwards, and an empty list when nothing comes back.

Right now `MeldaToViewModel` builds `EmptyNetworkCallback<Void?>` and `EmptyNetworkCallback<DateCheckInContactsResponse?>` objects. It overrides `onSuccess` with `network.ApiResponse`, and loads contacts through `repository.fetchMeldaTo`. The shared callback probably now hands over a plain retrofit `Response<T>` with a non-null type argument. The contacts fetch on `DateCheckInRepository` is now reached as `fetchUserProfile`. I still need to check that this method takes a callback of `DateCheckInContactsResponse` and hits the contacts endpoint, since the name is unclear. So I am moving the `onSuccess` signatures to `retrofit2.Response`, dropping the nullable type arguments, and pointing `loadContacts` at that repository method. I am matching the callback rather than wrapping or adapting the old type, because that keeps one response type across the app.

The behaviour otherwise stays as it is. With no user id, nothing is requested. After a delete, `"date_checkin_trusted_contact_deleted"` is tracked and the list is fetched again. A null `body()` or null `items` still falls through `?.` to an empty list, which counts as 0 for visibility. Any other callers or fakes of the repository's callback types probably need the same update. Tests should check that a successful delete tracks the event and triggers a reload. They should also check that a successful load maps the body items, that a null body produces an empty list, and that a missing user id makes no repository calls.